Across the app's activities, HTTP responses are checked against a bare 200, and similar raw numbers appear for things like SharedPreferences modes and the database version. In AddEnggMobileNumberActivity, both server calls compare the status code to a literal 200. The checks should read as named HTTP status values so their intent is clear and consistent with the rest of the codebase. Behaviour must not change.

In AddEnggMobileNumberActivity, two background calls post form data with HttpClient and compare Response.getStatusLine().getStatusCode() to the literal 200. The first stores the body in listEnggInfo. The second sets result from the body, or to null otherwise. The number works, but it is a magic value. The same pattern recurs in other activities that are being cleaned up together, so this file should match them. The Apache HTTP library already provides HttpStatus.SC_OK, whose value is 200. Using it is cleaner than defining a local constant or a shared helper, and it keeps every activity referring to the same definition.

The change needs an import of org.apache.http.HttpStatus and the two comparisons rewritten. Since SC_OK equals 200, the equality test and the else branches stay exactly as they are, and no edge case shifts. Other files still need a look for leftover literal status codes. No new tests are needed: a 200 response yields the body, and any other status falls through to the else branch as before.